The list fragments in the main module, My Routes included, still get their context through the base class's fragmentContext and resolve colours with the opaque ResUtils.a.a call. Move them to the standard Fragment context accessor and the readable ResUtils colour lookup, so this code is consistent with the other screens and easier to follow.

In MyRoutesFragment, three lazy properties take fragmentContext: the itemDecoration2 HorizontalDivider, the CommonAdapter for RidingRecord items, and the CommonHeaderAdapter built on main_item_my_routes_header. The divider also gets its line colour through ResUtils.a.a(R.color.line_color). Sibling fragments such as NewsFragment and the riding trend and statistics screens are moving to requireContext() and ResUtils.getColor in the same pass, so this fragment should match them.

I'll swap each fragmentContext for requireContext() and use ResUtils.getColor for line_color. The divider's size argument, DimensUtils.a.a(24), stays as it is. requireContext() throws if the fragment is not attached, so the lazy values must only be created once the fragment has a host. That is probably already the case, since they are used to set up the list, but I still need to check when BaseSuperListFragment first reads adapter and the decoration. A test should open My Routes and confirm that the list, the header and the dividers all render, and that tapping an item still opens the riding details.